When a BEEP URL carries a user name or password containing characters such as "@", ":" or "/", the URL that gets built is ambiguous and the credentials are read back wrong. Credentials like these should survive the round trip intact, so users with such passwords can connect.

BEEPHandler builds `_url` by joining the protocol, `_uname`, ":", `_pwd` and "@" as raw strings, then adding the host. A password like "a@b" therefore puts a second "@" into the authority part, and a ":" in the user name moves where the user/password split falls. On the client side, BEEPClientConcept splits the user info at the first colon and keeps the pieces as they are. I want to percent-encode each credential with URLEncoder in UTF-8 while building the URL. I could escape only "@" and ":" by hand, but that misses other reserved characters, and a fixed scheme is easier to reverse.

The reader side has to match. BEEPClientConcept needs to URL-decode the user and password after the first-colon split, and also the user in the branch with no colon. Splitting stays correct because encoding turns any ":" inside a credential into %3A. One catch is that URLEncoder turns spaces into "+", which URLDecoder turns back into spaces, so the pair is consistent. Other callers that parse this URL probably need a look as well. A test should round-trip a user and password that contain "@", ":", "%" and a space and check that they come back exactly.